Across the login and agreement screens, local names are misleading and make the code hard to follow. In the WeChat login screen, the failure-message variable is called `mss` and the login data parameter is called `loginBeans`, as if it held several beans. Elsewhere, a countdown field is named `code` and collides with the typed SMS code. Parsed responses are named `user`, and a "type" extra is stored as `url`. The goal is clear, accurate names in this screen that match the cleanup in the sibling screens, with no change in behaviour.

In the WeChat login callback, a failed response builds a toast message. The message starts as "登录失败" and is replaced by `loginBean.msg` when that is non-empty. The variable holding it is called `mss`, which reads like a typo. `LoginSucess` takes a single `LoginBean.DataBean`, but the parameter is named `loginBeans`. The plural suggests a list, and the name repeats the outer bean's name even though this object is the `data` part.

The method writes nickname, avatar, clientId and jwt to storage. It writes vipname only when vip and vipname are non-empty. It updates the VIP int and the settings bean whenever vip is non-null. None of this logic needs to change. I only rename `mss` to `msg` and `loginBeans` to `data`, which matches where the object comes from (`loginBean.data`).

I keep the method name `LoginSucess` as it is. Renaming it would spread beyond this file's local scope, and this pass is about local variables and parameters.

The sibling screens get the same treatment. In the login and binding screens, the countdown field `code` becomes `countdown`. This matters most in the login screen, where a local `code` for the typed SMS code shadowed the field inside the login button block. The comment that describes that shadowing should be trimmed at the same time.

In the agreement screens, parsed beans named `user` become `bean`. The "type" extra held in `url` becomes `type`. In the login screen, the `_event` parameter becomes `event`.

Each rename has to cover every use inside its scope. That means the `else` branch that shows the toast, and all eleven reads of the data parameter, including the nested `vip` fields. For the countdown fields, the rename has to reach the runnable and the click handler.

Since this is pure renaming, a test should confirm that behaviour is identical:
- A non-200 response with no msg toasts "登录失败".
- A response with a msg toasts that msg.
- A successful login stores the same keys, and leaves an older vipname in place when the new one is empty.